Two string helpers misbehave on edge inputs. Capitalizing an empty string crashes, and a first character that is not a lowercase ASCII letter gets mangled. Building a signature from an empty parameter map also crashes. Both should handle these inputs quietly: empty stays empty, and an empty map signs an empty string.

The private String.capitalize extension uppercases the first character by subtracting 32 from it. That is only correct for lowercase ASCII letters. An uppercase letter, a digit or a non-Latin character becomes some unrelated character, and an empty string fails because chars[0] does not exist. I'll return early when the string is empty and otherwise use Character.toUpperCase, which leaves characters that are already uppercase, and characters with no case, as they are. The captureName helper in FrameworkHandler has the same subtract-32 pattern and the same empty-segment crash for inputs like "a__b", so it gets the same fix.

buildSignature trims the trailing '&' with substring(0, result.length - 1). With an empty map that end index is -1 and the call throws. Clamping the end with maxOf(0, …) makes the empty case sign an empty string and leaves non-empty maps unchanged. Tests should cover capitalizing "", "user" and an already uppercase first letter. They should also check that buildSignature with an empty map passes "" to SignatureUtils.buildWith, and that a non-empty map still drops only the final '&'.